There is no test that covers card playback from the cloud playback screen. Tapping a camera row's card button should open the card player. Dragging that player's time scale onto a recording should replay it, with the stream time moving forward. A snapshot taken during that replay should then land in the album folder as a non-empty file. Today nothing would catch a break anywhere in that chain: the button, the seek by dragging, the replay, or the snapshot. The scenario is listed as CLD-10, and it needs to be pinned down by a test.

The cloud playback tests already sign in, find a camera row and follow it into recordings. They also check the doorbell clip store through CloudServer. None of them starts from the row's ll_tf button, and none drives CloudPlayActivityCM. So the card path has no test at all: from the row, through the TimeScaleRecyclerView, into the SingleVideoPlayView and the snapshot button.

I'll write a test that clicks ll_tf and asserts that the started intent targets CloudPlayActivityCM. Then it launches that activity with the intent. It waits until the scale reports a Normal event just past its centre line, which means the recordings are loaded and the centre sits at the first one. I could seek by calling a scale method directly, but dispatching a real down, move and up gesture, 30 pixels to the left, exercises the drag-release path the user actually triggers, so I'll do that.

After idling, I read the centre time and wait for getTFRecStreamTimeStamp to reach that time plus 2. That shows the stream is actually advancing, not just that it started. Last, the test clicks iv_play_take_photo and waits for exactly one non-empty file in FileUtils.getPicDir for the user and camera. Requiring exactly one probably assumes the pictures folder starts empty for each test, and that still needs a check. A non-empty file means real frames are arriving, not that a placeholder was written. The other edge case is whether the 30-pixel drag keeps the centre inside a recording. The start timestamp is read after the drag, so the assertion doesn't depend on exactly where the drag lands.